The helper that splits long log messages into pieces that fit one logcat line has an opaque name, q5g.b1. Every logging site calls it, so anyone reading ConfigStartedRequestHandler or the other listeners cannot tell what it does without opening it. It should get a descriptive name, and every call site should be updated, with logging behaviour left exactly as it is.

Right now ConfigStartedRequestHandler follows the same pattern for each log. It checks Log.isLoggable for the tag and level, then passes the message and a budget of 4064 minus the tag length to q5g.b1. It writes each piece it gets back with Log.w or Log.i, and the warn call in the parse-failure path also passes the throwable. The name q5g.b1 says nothing about what it does. I want a clearly named entry point, LogChunker.chunk, that keeps the same signature and the same results. Every caller then reads as self-explanatory without anyone touching the chunking logic itself.

This is a pure rename, so the arguments stay untouched: the same message strings, the same 4064 budget, and in NetworkSelector and OldFileCleaner the extra subtraction for the prefix and the space. The loggability checks and log levels don't change either. The helper is used across many files, including RemoteIntentResultListener, DataItemListener2, PathPrefixCompletionListener and others, so I need to update all of them together or the build breaks. A test should confirm that the pieces returned match the old helper's output for messages shorter than, equal to and longer than the budget.